In the rank detail list, the last row still shows its divider line, even though the intent is to hide the divider under the final item. Both item types are affected. The last entry should end without a trailing divider, and every other row should keep its divider.

In both item-type branches of RankDetialListAdapter, the divider visibility comes from comparing the holder's position with itemCount. Positions are zero-based, so the last row sits at itemCount - 1 and the equality never holds. Every row, including the last, takes the else branch and gets view_divide set to visible. The existing comment says both branches set visibility explicitly so recycled holders don't carry over state. That part is fine and stays as it is. Only the bound is wrong.

I change both comparisons to itemCount - 1 and leave the explicit true/false setting alone. I still need to check how position and itemCount are derived. If position is adapter-relative while itemCount includes header or footer views, or the reverse, then the offset is different, so I'll confirm both come from the same source. A test should pin down that the final row hides its divider for each item type and every earlier row shows one. It should also cover a single-item list, where the only row should have no divider.